The category home list doesn't compile. Its row click calls an ad method that AdManager doesn't provide, and its thumbnail loading uses a Glide call that isn't part of the builder API. Both need to work again so tapping a category shows the ad and then opens the item, and thumbnails still show with their placeholder.

Right now onRowClick hands dispatchItemClick(pos) to AdManager.getInstance().showAdAndRun. The sibling adapters call their ad methods showAdAndRun and showAdThen. The ads code now lives in app.ads, and the neighbouring callers use showAd(activity, callback), so I'm moving this adapter to showAd as well. I'm not adding a compatibility alias, because a second name for the same behaviour would keep the variants spreading. The comment says the listener is only reached through the AdManager callback, and that stays true. Whether showAd still runs the callback when no ad is loaded needs a look in AdManager itself. The notification adapter uses showAdOrSkip, which hints that showAd may not skip.

The image binding calls .k(photoUrl) on the Glide request. That isn't a RequestManager method, and the correct call for a File is load. The error and placeholder drawables stay ic_vertical_holder. CategoryAdapter needs the same two edits, and MovieAdapter needs .apply. A test should check two things: a row tap reaches the item listener only after the ad callback fires, and a missing buzzer file falls back to the holder drawable.